The DFU service tests drive the update service directly, but nothing checks the path an app actually takes. An app calls the SDK's upgrade method on `KCTBluetoothManager` with a zip path and a device address, and registers a progress listener. That whole path needs a test. It should show the watch receives the image and the app's callback hears both progress and completion.

The existing tests in DfuServiceTest call `update` with a prepared zip against a fake peer, and check either the received images or an error event such as "error 4098". Coverage stops at the service level. Whether `KCTBluetoothManager.upgrade_DFU` starts the service at all is untested. So is whether it passes along the file path and address, and whether events reach an `IDFUProgressCallback` registered through `registerDFUProgressListener`. I'll add a test that initialises the manager singleton with the Robolectric application, so it goes through the app-facing entry point. I'll implement the callback with a dynamic proxy that records the names of the methods called, which avoids writing out every interface method.

I then take the service intent from the shadow application's `getNextStartedService` and feed it to the existing `update` helper against `peer`. I'm assuming `update` accepts an intent as its third argument, and I still need to confirm that. The test should pin two things. First, the first image the peer receives equals the firmware image in the zip. Second, both "onProgressChanged" and "onDfuCompleted" were delivered. Because the manager is a singleton, a listener left registered could leak into other tests, and that still needs a look.